The CDF service test for a workbook checks only that two sheets come back with two rows each. It does not check how those sheets sit in the resulting document model. Each sheet should appear as a child section of the "Workbook" section, with a path made from that parent, so that looking up the path returns that same section. Without such a check, errors in naming or lookup go unnoticed.

Today the test runs the CDF service over a workbook and looks only at result.getSheets(). It checks that there are two sheets and that each yields two rows. Nothing covers the DocumentModel that the result also carries. A section whose path drifts from its name, or a lookup that returns a copy or the wrong node, would still pass. I will add a check right after the sheet loop. It gets result.getDocument(), walks the children of the section named "Workbook", and for each child asserts that getPath() equals "Workbook/" plus its name. It also asserts that resolvePath on that path returns the same instance.

I use assertSame rather than assertEquals so the test proves resolvePath returns the live section, not an equal-looking copy. That means importing assertSame and the nodel types DocumentModel and DocumentSection. I am not asserting a child count here, so if the Workbook section has no children the loop checks nothing. The sheet count is already fixed at two above. I will also still need to confirm that sheet names with a slash, if any can occur, do not break the path round trip.